The family group chat's message handling has several small faults. After a single message is edited in place, the message list is not treated as changed, so observers may never refresh. When a resend's stored content cannot be parsed, the error log prints "null" instead of the bad content, so the failure cannot be diagnosed. Resending an image that never finished uploading can be held back by the send interval, unlike other resends. Local placeholder messages are also built off the main thread. All four should behave consistently.

In the update helper, after `findMessage` returns a message, I run the block and set `message.isChange = true`. I never touch the list-level `changed` flag, so code that watches `changed` probably misses single-message edits such as status or tip updates. I'll set `changed = true` right after `isChange` and update the comment. The early return for a missing id still applies, so an unknown id flags nothing. In `resendMessage`, the error branch runs only when `resendMessageContent` is null, yet it logs `resendMessageContent`, which always prints "null". Logging the raw `content` string is the useful fix.

The image resend has two branches. If `imagePath` is present, I go through `sendMessage`. If it is blank, I upload the local file again through `sendImage`. That second branch is probably gated by `lastSendTime` against `sendInterval`, so a user who taps resend soon after a send could be throttled. The comment there should say that other resend paths are not held back. Resetting `lastSendTime` to 0 right before `sendImage` matches that, and it keeps the change local instead of adding a bypass flag to `sendImage`.

In `sendMessage`, the launched coroutine probably runs on a background dispatcher. It calls `buildLocalMessage`, which adds the placeholder to the list that the UI reads. Wrapping only that call in `withContext(Dispatchers.Main)` keeps the upload and the request off main while the list mutation stays on one thread, which needs the `withContext` import. I should check whether `beforeSend` or later list updates in that coroutine also touch UI state. Tests should check that `changed` becomes true after an update but stays false for an unknown id. They should check that an unparseable resend logs its content, and that a quick image re-upload resend is not throttled.